The rewards fragment imports `rememberLifecycle` under the alias `HandleEffects`, so the call site does not match the function's real name. Readers searching for usages or jumping to the definition get confused. The fragment should refer to the function by its actual name, with unchanged behaviour.

Inside `provideRebatesWalletViewModel`, `TSMCRewardsFragment` gets a `HistoryScreenViewModel` from Koin. It then calls the aliased `HandleEffects` with `rewardsStore`, that view model and `NoOpEffects`, and returns the view model. The alias hides the fact that this is `app.lifecycle.rememberLifecycle`. Anyone grepping for `rememberLifecycle` misses this call, and the name suggests something different from what the function is called. I drop the `as HandleEffects` alias and call `rememberLifecycle` directly with the same three arguments in the same order. That keeps behaviour identical: same imported symbol, same arguments. The other choice would be to rename the function itself to match the alias, but that touches every caller for no gain.

Only this file is changing. I still need to check that no other local symbol named `rememberLifecycle` now clashes in this file. Since the call is the same, compiling the file is the main check. A test for this screen could confirm that the lifecycle wiring still runs once per composition and that the returned view model is the Koin instance.